The account module's views still look up layouts and view IDs through the hand-kept AccountResources wrapper, using names like Layout2.holding_period and Id.ll_period. HoldingPeriod and the other account views should use the module's generated R class directly. That removes the extra indirection and keeps resource references checked by the build.

HoldingPeriod's initView inflates its layout through ViewInflater.inflate4, passing AccountResources.Layout2.holding_period. It then finds ll_period and holding_peroid_text through AccountResources.Id. The same pattern appears across the account module, in HoldingStatus, HoldingAdjustData, InnerMessageDetailPage, ZgInvestExperiencePage and ChangeSafetyCardUploadImagePage. Two of those pages also reach colours and strings through ColorRes2 and StringRes2. Every reference goes through a wrapper whose purpose is unclear, when the module's own com.sollenex.fund.account.R already exposes the same names.

I'll import com.sollenex.fund.account.R and replace each wrapper reference with the matching R.layout, R.id, R.color or R.string entry. I'll also drop the AccountResources import. The resource names stay exactly as they are, including the holding_peroid_text spelling, so the XML doesn't change. Inflation still goes through ViewInflater.inflate4 rather than a plain LayoutInflater, so any behaviour that helper adds is kept. Before removing the AccountResources class itself, I still need to check whether any remaining files use it. A useful test would inflate each view and assert that the looked-up children are non-null.